Every admin subscreen builds its own back-arrow navigation icon inline, each with its own imports. One file even has a private copy of it. This duplication lets the icon or its "Retour" accessibility label drift from screen to screen. All admin subscreens should share one back icon so they look and read the same.

Right now AdminFlowTestScreen passes a fresh lambda to AdminSubscreen's navIcon. The lambda draws an Icon with Icons.AutoMirrored.Rounded.ArrowBack and the description "Retour". The same lambda is repeated in the cities, availability and ad-detail screens. The accounts/approvals/log file keeps its own private backIcon. The ad-detail screen passes "Retour" positionally rather than by name, so the copies already differ in form, and the duplication invites further drift. I plan to point every screen at one shared backArrowIcon of type @Composable () -> Unit and delete the private backIcon. I prefer a shared value over a wrapper composable because navIcon already takes a composable lambda, so it can be passed straight in.

In this file, once the lambda goes, the Icons, ArrowBack and Icon imports become unused and should be removed. Other files still use Icons for Add, Edit or Share, so they keep those imports. backArrowIcon has to be reachable from every admin screen package, and I still need to check its visibility. A test should check that each subscreen's navigation button still exposes the "Retour" content description.